The one-item views' web page can't be told when its item is shown or hidden. It also can't be asked to go full screen or pause. So the item page can't react when the item comes into view, including in the maximized full-screen dialog. The native side needs a way to send these signals.

HtmlViewWrapper already drives its page through invokeJs, as startAd2 does with startAd(). It offers nothing for focus, maximize or pause, though. The new MaximizedViewDialog borrows the wrapper and calls setData with the ContentItem. For default-HTML items it then needs to tell the page that this item is shown full screen. The one-item views probably need the same focus-on and focus-off signals when the pager moves. I'll add small wrappers next to startAd2 so callers never build script strings themselves.

Focus-on passes adContent's id, its raw items, the full-screen flag and widgetType to dorlebexOnFocusOn. Focus-off passes only the id. Both need a guard for a null adContent, since setData may not have run yet. Maximize and pause need no item, so they run without the guard. The values are put into single-quoted JS string literals. Quotes inside getRawItems could break the call, which still needs a look. A test should check that the dialog triggers focus-on with true only for items whose getIsNonDefaultHtml is false.